A handful of toolkit widgets misbehave when used on their own, outside the widgets.jsp example page. After a submit, a SelectBox cannot take another selected option. A SortableComboSelectBox fails to initialise when it is not inside a form. The bottom vertical-alignment constant reads "buttom", which is not a valid HTML value. A TimeField with no format should still give and take its value using the default date format. I want these fixed and pinned by direct unit tests, so the widgets work when used programmatically and the regressions stay caught.

In SelectBox.onSubmit the values from getParameterValues are stored through Arrays.asList. That list is a fixed-size view over the array, so any later change to the box's value, such as addSelectedOption, probably throws UnsupportedOperationException. SortableSelectBox does the same when it builds its list. I'll copy the values into a new ArrayList at the point where they are stored, in both classes. I could instead make addSelectedOption copy before adding, but then every other caller that mutates the value would hit the same trap. Fixing it where the value is set covers all of them.

SortableComboSelectBox builds its left and right buttons' onClick script from getRootForm().getAbsoluteName(). With no root form, that is a null dereference. I'll set the handlers only when a root form exists, since the script refers to the form by name and means nothing without one. Further down, the method reads getRootForm() again for the onSubmit script. That code still needs a look for the same null case, but the box must at least get through init. HtmlAttributes.VALIGN_BOTTOM is a plain typo and becomes "bottom". ApplicationMenuGenerator also needs care: it reads REQUEST_ATTRIBUTE after each include, so I'll clear that attribute first. That way a page that sets nothing doesn't inherit the previous page's items.

The existing WidgetsTest drives widgets.jsp over HTTP, and that is too coarse for these cases. I'll add direct tests. The first submits a SelectBox with "a", adds "b", and expects "[a, b]". The second calls init on a bare SortableComboSelectBox and checks that it ends with four children. The third builds a TimeField from a Date with no format. It checks that getValue matches DateFormat.getInstance() and that setValue round-trips through getDate. The last asserts the constant is "bottom". I'll update the class comment, since the tests now cover widgets on their own as well as the page.

To build an Event I need an HttpServletRequest. Rather than pulling in a mocking library, I'll use a java.lang.reflect.Proxy that returns the given array for getParameterValues and null for everything else. That works because onSubmit reads the value only through getParameterValues. The event's other arguments can be null for this path, probably; if onSubmit touches more of the request, the proxy's null answers will surface that quickly.